On the company data screen that loads a customer's SPK record, the faktur checkbox is backwards. When the record's faktur flag is "1" the box comes up cleared, and for any other flag it comes up ticked. Ticking the box also overwrites the faktur text field, so salespeople end up with the wrong value. The box should be ticked only when the flag is "1". The screen also needs to keep accepting the SPK customer lookup now that it returns a different result type, so the data loads at all.

soapCustomerSPKObserver currently expects Data17Pref from the SPK customer request. The request factory's getDataCustomerSPK is now declared to return Request<Data18Pref, DefaultFault>, so this observer no longer matches. I am retyping the field, onCompletion and onException to Data18Pref, and the import with them. The fields this observer reads, getPref1 through getPref17, keep the same meaning, so each split on "|" and its index-0 assignment stays as it is. The comment that compares this layout with Data10Pref (no city or district, TOP at Pref8) should name the new type. I am not reading any extra field here.

The checkbox bug comes from a negated comparison. The code calls chkFaktur.setChecked(true) when fakturFlags[0] is not "1" and clears it when it is "1". Because checking fires the listener that overwrites txtFaktur, a record with flag "1" gets a cleared box and keeps whatever text came back. A record with "0" gets a ticked box, and its faktur text is replaced. Dropping the negation puts the mapping right. I am keeping the explicit if/else rather than collapsing it into setChecked(fakturFlags[0].equals("1")), so the comment about the listener stays next to the call that triggers it. I am also rewriting that comment, since it currently describes the inverted rule as if it were intended.

For edge cases, any flag other than exactly "1" now clears the box, including "-" or an empty string. Splitting an empty pref still yields one element, so index 0 is safe. Elements returned by split are never null, so calling equals on index 0 needs no null check.

Elsewhere, anything else that observes getDataCustomerSPK with Data17Pref has to be retyped too, and I still need to check for such callers. The AppPreferences wrappers take a raw SOAPObserver, so they probably compile either way. A test should feed a result with faktur flag "1" and expect the box ticked, then feed "0" and expect it cleared with txtFaktur holding the value from the record.